When a user's like list fails to load a page during "load more", the presenter still advances its page counter. The next attempt then asks for the page after the failed one, so that page's likes never appear. Loading more after a failure should retry the page that failed, so no entries are silently skipped.

Today `loadLikeList` changes `pageNo` before the request goes out. A refresh sets it to 1, and any other call increments it. The field therefore tracks the last page requested, not the last page received. If a request fails, `pageNo` is already one step ahead, and the next non-refresh call jumps past the failed page. The doc comments even state this skipping behaviour.

I'll compute the target page into a local `nextPageNo` and send that in the query. I'll write it back to `pageNo` only in the success branch, just before `mRootView.showLikeList`. Because `nextPageNo` is effectively final, the callback can capture it. I use `UserLikeListPresenter.this.pageNo` because the assignment runs inside an anonymous observer. A refresh that fails now leaves `pageNo` at its old value. That seems right, since the view keeps the old list.

I'd rather leave the error paths alone than decrement on failure. One remaining concern is overlapping load-more calls, which would both ask for the same page. Whether the view prevents that still needs a look. Both doc comments need updating to match. A test should fail page 2, call again, and check that page 2 is requested again. A second test should check that a success advances the counter to page 3.